The price plan panel no longer builds against the updated key definitions. Its exit and "clear selected" buttons still refer to key entries under their old names, which the shared key definitions class no longer provides. Bring the panel in line with the current names so that it compiles again and both buttons keep their keyboard shortcuts and on-screen key labels.

In createButtons, PricePlanPanel binds exitButton to PosKeyDefinitions.exit and clearSelectedButton to PosKeyDefinitions.clearSelected, reading getKeyCode() and getKeyLabel() from each. The key definitions are being renamed across the codebase, and other panels are moving to the new icon and key classes and to bindKeys in the same sweep. That makes these two references stale and the file will not compile. The exit entry is now exitKey, and the closest match for clear-selected is clearKey. This panel already uses IconRegistry, IconPosition and bindKeys, so only the two key references need to change.

The option that looks easiest, adding aliases with the old names back into PosKeyDefinitions, would keep two names for the same entry. I would rather follow the rename. The real risk is semantic. clearKey may be a general clear key that some other panel in the same window also binds, and that would put two actions on one shortcut in keyBindings. I still need to check whether clearKey shares a key code with anything else bound here. A test should check that the exit and clear-selected shortcuts still trigger CloseListener9 and ClearSelectedListener, and that the labels shown on the buttons are correct.